In the start scene, the local variable that holds the star's combined rotate-and-scale animation is named `starrr`. The name is unclear and looks like a typo. It should have a descriptive name so readers can follow the animation setup. Behaviour must stay exactly the same.

The start scene builds an AnimationSet with shareInterpolator set to false, a 400 ms duration and fillAfter enabled. It adds a full 0–360 rotation and a 0–1 scale, both pivoting on the star's centre, and starts the set on mStarScore. The variable holding this set is called `starrr`. That name says nothing about what it holds and reads like a slip. The surrounding comment already calls it "the set", so I'll rename it to `starAnimation` to match what it actually is.

This is a purely local rename inside one method. It touches the declaration, the setDuration and setFillAfter calls, the two addAnimation calls and the startAnimation call. Nothing outside the method refers to the name, so no other code needs to change. `rot`, `scale` and `textMoving` are understandable enough, and I'll leave them alone to keep the change minimal. Since behaviour is identical, I only need to check that the file compiles. No new test is needed.